Reading the top screen of the game stack goes wrong whenever the stack is momentarily empty while screens change. To avoid that, every wait has to check the stack size first. Reading the top screen should be safe at any moment, so waits only need to test which screen is on top.

Right now top() reads screenStack at index stackSize - 1 unconditionally. When screens are swapping and stackSize is 0, that reads index -1, which probably throws or returns junk. To avoid this, playing() guards with stackSize > 0 before calling top(), and the tests' waitFor lambdas repeat the same guard. The guard is easy to forget, and every caller has to know about the transient empty state.

I'll move the check into top() itself. It reads stackSize once and returns -1 when the stack is empty. No screen id is -1, so comparisons like top() == 20 or top() == 0 are simply false until a screen is pushed. Then I can drop the guard from playing() and from the waits in PuzzleAwardsTest and PlayJobsTest. I won't make top() throw or retry instead, because waitFor polling already handles "not yet." Reading the size once also avoids an index built from a stale second read. A test should pin down that top() returns -1 on an empty stack, and that waits still resolve once the target screen appears.